Analytics calls across the app read as if they show ads. In the topic-over screen, for example, every tap, dialog confirmation and reward fallback calls something named as if it displays a banner or native ad. What these calls actually do is log an event id with a key and a value. The misleading names make it hard to tell where ads really appear, and easy to remove or move a tracking call by mistake. The calls should say plainly that they record an event. The logged ids, keys and values must not change.

In this activity, each place that should record user behaviour calls AppUtils.showBannerAd or AppUtils.showNativeAd. That happens when the screen opens, in onTopicSelected, in the learn-dialog confirmation, in the ad and recommend callbacks, and in onRewardFailed. Each call passes the activity, an event id string such as "099-3.1.0-function86", a key such as "type", "zxlxType" or "name", and a value, usually the title from LearnDialogManager.getTypeTitle. None of these sites uses a return value or touches a view. So the calls behave as tracking calls. The same pattern appears in MainActivity, TopicActivity, ChartCardView, ExamZxlxView and IconSkillAvtivity, and MainActivity also has a two-argument AppUtils.showRewardVideo with only an id.

The problem is naming, not behaviour. A reader who meets showBannerAd inside onRewardFailed will reasonably assume a banner is shown when the reward fails. Someone tidying up ad placements could then delete a call that only logs "080-2.13.0-function68". The real ad flow in this class is the reward path and its callbacks, and it gets lost among calls that only look like ads.

I plan to route every one of these sites through a single AppUtils.reportEvent. It takes the same arguments, so each call keeps its id, key and value exactly. MainActivity's two-argument call needs a matching overload with the same arity. I considered keeping the old names and adding comments, or leaving them as deprecated aliases. Comments drift, and aliases would leave two spellings for one action. Since every caller passes the same shape of arguments, a plain rename at the call sites is the cleanest result. Before removing the old AppUtils methods, I need to check that their bodies really only report. If any of them also triggers ad display, the rename would silently change behaviour, and that needs a look first.

Some edge cases need care. In onAdResult and onRecommendResult the callback parameter topicId shadows the outer one. The reported title must still come from the callback's topicId, so those calls keep the same argument expression. In onTopicSelected, logKey starts as "type" and switches to "zxlxType" for topics "18", "19" and "20". The "079-2.13.0-function67" event and, through finalLogKey, the "080-2.13.0-function68" event must keep using that computed key, while the "102" and "103" events keep the literal "type". The order of calls relative to PreferenceUtil.put, goNext and finish should stay as it is, so each event is still logged before the activity finishes.

Other callers of the old names across the project, including the files not yet touched, have to move together. Otherwise the build breaks if the old methods go away, or the codebase ends up with mixed names. A project-wide search for showBannerAd, showNativeAd and showRewardVideo will tell me which callers are real ad displays and which are analytics, and only the analytics ones should change.

A test should pin down that each path reports the same id, key and value as before. Opening the screen should log "099" and "100" with the type title of intoMkId. Selecting topic "18" should log "079" with "zxlxType". Confirming the dialog should log "103" and "080". A reward failure should log "080" with the task's logKey and then store the unlock time under currentTopicKey. Stubbing AppUtils event reporting, or capturing its arguments, lets the test check the calls without showing any ads.